SingleEventLiveData overrides MutableLiveData methods under the names f, j and m. These names say nothing about their role, so the class is hard to read and hard to use. The overrides should carry the usual LiveData names, observe, postValue and setValue, so the single-event behavior is clear to anyone reading or calling it.

SingleEventLiveData extends MutableLiveData and switches on this.kind in three @Override methods whose names are unclear: f(LifecycleOwner, Observer), j(Object) and m(Object). From the bodies, f registers an observer, and for kind 1 it rejects a null owner first. Both j and m set the AtomicBoolean pendingFlag to true for kind 1 before passing the value on. By signature and behavior these are observe, postValue and setValue. I am renaming them to those names and leaving the switch bodies and the pendingFlag handling as they are.

Since these are overrides, the rename only holds up if MutableLiveData, and probably LiveData above it, declare the same names. Those superclass declarations probably need the matching rename, or the @Override annotations will fail to compile. Any callers that use f, j or m on this type or its parents also need a look. A test should register an observer through observe, post or set a value once, and check that delivery for kind 1 still behaves as before.